The drone tests never check that a drone survives a save and reload. A drone saved in flight with its battery, damage and route state could come back different after a world reload, and no test would notice. I want the flight, payload and strike tests to confirm that a drone in mid-mission reloads into the same state. The test player's reset between tests should also leave it properly at rest.

The shared test-world helper resets the player between tests. It closes any open container, makes the player vulnerable again, restores health and empties the inventory. It does not touch motion, though. Blasts push the player, and nothing here damps a player's motion, so a later test can start with the player drifting. I'll zero the velocity with m_20256_ and clear the two flags set by m_20260_ and m_6858_. That keeps each test independent of earlier explosions.

For persistence, I'll add one static helper instead of writing ad-hoc checks in each drone test. It saves the drone to a tag, creates a fresh entity of the same type in the overworld, loads the tag into it, and saves it again. Comparing the two tags catches any field that is written but not read back, and the reverse. A full tag comparison is stricter than checking a few getters. Rotation is the one field that needs different handling. I expect yaw and pitch to shift by float rounding on load, so I'll compare m_146908_ and m_146909_ within 1.0E-3 and drop "Rotation" from both tags before the exact comparison. The call sites should be states rich in data: the Sych-1 mid-route, the Baba Yaga airborne with payload, the Wild Hornets flying armed, and the heavy strike drones after launch.